The login user object exposes read accessors for many fields that callers of the logged-in user should not be reading from it: email, password, phone number, several IM handles (MSN, Skype, Yahoo, Aliww), last IP, login count, outer id and activation value. When the object is passed around or turned into output, these values go with it. I want those fields to stay writable but no longer readable from this object, so only the minimal profile data is exposed.

LoginUser is a Serializable bean with a private field plus getter and setter for each property. Besides basics like the user name, birthday, QQ handle, registration time and portrait, it also offers public getters for email, password, phoneTel, imMsn, imSkype, imYahoo, imAliww, lastIp, logins, outerId and activation. Anything that walks bean properties, such as a JSON or view layer that reads getters, probably picks all of these up, and any code holding the current user can read the password or activation value straight off it.

The narrowest fix is to delete only those getters and leave the setters and fields alone. Keeping the setters means the code that fills the object from the user record after login goes on compiling and working unchanged, and keeping the fields keeps the serialized form stable. Adding ignore annotations per serializer would tie the bean to one library and still leave the values readable in Java. Splitting it into a separate view object would mean touching every place that builds or consumes it. Removing the getters gives both effects with the smallest change.

What else has to change is every caller of the removed getters. Each one needs a look: either it reads the value from the full user entity or service instead, or its use goes away. Templates or expression languages that reference these properties by name fail only at runtime, so they need a search too, not just the compiler. A test should build a LoginUser with every setter filled, serialize it the way the application does, and check that none of those eleven properties appear. It should also check that the properties which keep their getters still come through.